In the lottery list, a row whose award rule is empty can still show rule text carried over from a recycled row that had its rule expanded. When there is no rule, the rule text should stay collapsed and the toggle should be back in its collapsed state.

Right now, when `mContent.getAwardRule()` is empty, the bind code in `LottrryListHolder` only hides `rule_show`. It never touches `tv_awardrule`'s visibility or the toggle's background. Holders get recycled. If a holder had its rule expanded, then gets rebound to an item with no rule, it keeps the stale text visible with no way to collapse it. The toggle also keeps whatever icon it last had.

I'll leave the non-empty branch alone, since the comment says its expanded state is meant to persist across rebinds. In the empty branch I'll also set `tv_awardrule` to GONE and reset `rule_show`'s background to `tjuser_exchange_down_icon`. That icon is probably the collapsed-state one, but I should check it against what the click handler uses. This matters because the toggle reads the text's visibility, so the icon and the state have to agree when a later item brings the toggle back. Resetting the background isn't visible while the toggle is hidden, but it keeps the two consistent. I'll update the comment too.

A test should expand a row that has a rule, rebind that holder to an item with an empty rule, and check that the rule text is GONE. Then it should rebind to an item with a rule and check that the toggle shows the down icon with the text collapsed.